When the bundled database is copied out on first run, the input and output streams are only closed if the copy succeeds. If a read or write fails partway, both streams stay open. The copy should release its file handles on every path, including failures, so that first-run errors do not leak resources.

ImportDBFile copies the raw resource chinahistory2 into databaseFilename when that file does not exist yet. It uses a 7000000-byte buffer and a read/write loop, then flushes and closes fos and is. The closes run only when the loop finishes normally, so an IOException from read, write or flush skips them, and both streams are left open. The other classes in this set of changes are also freeing what they open, such as players and asset descriptors, and this copy fits the same cleanup.

Try-with-resources over both streams fixes it. They close in reverse order on every exit, and an error still propagates to whatever catch surrounds this code, which I should check. Adding finally blocks with null checks would do the same with more code. The loop, buffer and flush stay as they are, and the database is still opened afterward. A partially written file could remain after a failure and be reused on the next run, but this change does not address that.